Every Robolectric screen test keeps its own list of opened activity controllers and its own teardown that pauses, stops and destroys them, copied word for word across many test classes. The wanted outcome is one shared way to close the screens a test opened after each test, so each class stops carrying that code and no class can forget it.

Right now SearchBookActivityTest holds a private list of ActivityController objects named opened. Its started helper adds each controller it sets up to that list, and an @After tearDown loops over the list, running pause, stop and destroy on each. ReadingClubTest, ReadListActivityTest, ReadDetailActivityTest, VideoCoverActivityTest and the music player tests repeat the same list and teardown. The music tests also carry a comment saying the closing matters so the shared player forgets the screens.

I'll move that into a JUnit rule, OpenedScreens, held in a public @Rule field that keeps the name opened. Keeping add as its method leaves the existing opened.add(controller) calls unchanged. A rule is better than a shared base class because these tests already extend nothing and a base class would tie them into one hierarchy. The rule should close screens even when the test fails, and it should probably close them in the same order the old loop did. Now that the teardown is gone, the After import can go, and so can any list imports that are no longer used. I still need to check every file that copied the pattern. The existing tests are the check: they should pass unchanged, and running them back to back should show no player state carrying over from one test to the next.